In the launcher UI code, three places that attach a test tag to a modifier (the app list, the centered column, and the settings button) do it through a helper called `gut.s`. That name tells a reader nothing about what it does, and this file is otherwise being made more readable. The call sites should use a clearly named test-tag helper, so anyone reading or writing UI tests can see that these modifiers carry resource-ID test tags. Rendering and tagging must not change.

Right now `listModifier`, `columnModifier` and `buttonModifier` are each built by passing a semantics-wrapped modifier, an integer resource ID (2131362512, 2131362513, 2131362622) and `false` to `gut.s`. That is probably how each element gets its test tag, but the name `gut.s` hides this. In the list case the base modifier comes from `crl.b(companion, false, semanticsHolder)`. In the other two it comes from `.a(new cqw(false, semanticsBlock))`.

I want these calls to go through `UiExtensions.withTestTag` with the same three arguments, so each call site says what it does. I'm not changing how the base modifier is built or what is passed alongside it, so the new helper has to do exactly what `gut.s` did. It should probably delegate to it, or have the same body, so tag values and the boolean flag mean the same thing. Because `UiExtensions` is a separate class, it has to be added or extended, as a nested class in this file or in another file, with `but` as its parameter and return type. I still need to check whether other callers of `gut.s` should move too, and whether this file needs an import.

For testing, I want a UI test that finds each of the three elements by the tag for its resource ID, which confirms the tags survive. The `fbs.i` list call, the column measure policy and the `evl.c` button colours are left as they are, so layout and colour should not change.